When SBP is already enabled, the "add allowed bank" screen shows the next pull account picker under its own title and lets the user pick an account. That choice is dropped: the request sent to the server carries only the bank id. The selected next pull account should be sent whenever SBP is enabled, so that what the user chooses on screen actually takes effect. The comment on the disabled-case visibility flag also misdescribes what the flag does and needs correcting.

The request builder always puts FIELD_BANK_ID. It adds FIELD_ALLOWED, FIELD_DEFAULT_PULL_ACCOUNT, FIELD_DEFAULT_ACCOUNT and FIELD_PHONE only when `!enabled && fieldAlowedSwitch.getCurrentValue()`. In the enabled branch of setup, fieldDefaultPullAccount gets the me2me_confirm_next_pull_account_number title, so it is a real input the user sees. In the enabled case its value is never read into the request, which is why the choice is lost. I'll add an `else if (enabled)` branch that puts only FIELD_DEFAULT_PULL_ACCOUNT. I won't widen the existing condition, because in the enabled case the switch, default account and phone fields are probably not meant to be sent, and the switch value is likely irrelevant there. The disabled-with-switch-off case stays as it is and sends only the bank id. I'll update the comment above the condition to match.

The setup comment says the picker is hidden by the flag in the disabled case. My understanding is that `setVisibilityFlags(1)` keeps only the error line and suppresses the hint and sub text. I should confirm that against the view's flag handling before rewriting the comment. One edge case is an enabled screen where the picker has no value; I need to check what getValue returns then and whether the server tolerates it. Tests should cover three cases. With enabled true, the request holds exactly the bank id and the pull account. With enabled false and the switch on, all five fields are sent. With enabled false and the switch off, only the bank id is sent.